The progress methods in PrefsHelper have ordinal names that do not match each other. In the abs workout screen, the map number is saved with setPrimaryMapNumber and read back with getSecondaryProgress. Readers cannot tell which setter pairs with which getter. Each save and load method should be named for the workout it serves, with behaviour unchanged.

In AbsWorkOutActivity, onCreate reads cached progress through getSecondaryProgress, which returns the "mmmapnumber" entry. When a day is tapped, the click handler stores posid through setPrimaryMapNumber, which writes that same "mmmapnumber" key. The numbering is crossed in the other helpers too. setSecondaryMapNumber writes the key that getTertiaryProgress reads, and setTertiaryMapNumber writes "mapnumber", which getPrimaryProgress reads. The pairs only look wrong because the names are wrong; the behaviour is fine. I will rename every pair after the workout it serves: full body, abs and arm. The abs screen then calls getAbsProgress and setAbsMapNumber.

I am deliberately leaving the stored key strings as they are. Changing them would cut users off from progress they have already saved. Every caller needs updating, including AbsEndDaysOutActivity and the other activities, which still need a check. AbsExerciseCompleteActivity calls getSecondaryProgress and discards the result, so I can drop that call. A test should confirm that a value saved through setAbsMapNumber comes back from getAbsProgress under "mmmapnumber". It should also confirm that a never-stored key still appears with a null value.